In FlowSettingButton, the method that shows or hides the settings controls is named as if it hides them, but passing true actually shows them. Even its own doc comment warns "despite the name". Every call site reads backwards and invites mistakes. Please give the method a name that matches what its boolean argument does, and keep the show/hide behaviour exactly as it is now.

Right now setHide(boolean isVisible) sets the visibility of bg, sound and music to isVisible. So setHide(true) shows the panel. The touch handler calls it with true on the first tap. It calls it with false from the 10-second TimerHandler and on the second tap. The constructor calls setHide(false) at the end to start collapsed. The name says the opposite of the parameter, and the Javadoc has to apologise for that. I could invert the argument so the name becomes accurate, but that would mean flipping every call site and changing the meaning quietly, which is easy to get wrong. A pure rename to setControlsVisible keeps each true/false as it is and makes the calls read correctly.

Inside this class I update the three call sites in the touch handler and the timer, the constructor call, and the comment above it that mentions noSound and noMusic. The Javadoc drops its "despite the name" caveat. The method is public, so other classes that call setHide probably need the same rename, and I'll search the project for them. A test should confirm that passing true makes bg, sound and music visible, and that false hides them, as before.